The fragment-level helpers for the payout dialog, the AePS and mATM receipts, the report list sheet and the fund request dialog all require the calling fragment to be passed explicitly as `this`. That is redundant noise at every call site in ServiceFrag and HomeFrag. Callers should be able to invoke these helpers directly on the fragment, without handing themselves in as an argument.

Today ServiceFrag calls `openPayoutDialogExt(this, isInfoShow, m, viewModel)`, `openAepsReceiptExt(this, data, status, message)` and `openMatmReceiptExt(this, obj, status)`. HomeFrag does the same with these helpers and also with `showReportListBottomSheetExt` and `loadFundRequestDialogExt`. The helpers take the fragment as their first parameter even though the caller is always the fragment itself. I'm turning them into extension functions on the fragment type, probably BaseFragment, so the receiver is implicit and callers just drop `this`. Behaviour does not change, only how the calls are written.

The helper definitions have to change in step with the callers. Every other call site elsewhere needs a check so nothing still passes a fragment positionally. The same cleanup is happening next door: `getServicesRes()` becomes the `servicesRes` property and `getBaseUserId()` becomes `baseUserId`. Those accessors need matching updates where they are declared. A compile across the project is the real check here. Any existing tests on receipt and dialog flows should pass unchanged.